In CouponChooseActivity, the private method that sets up the coupon list's layout manager and creates its adapter is named setTransparentStatusBar, even though it never touches the status bar. The misleading name hides the real dependency: couponAdapter must exist before coupons are set or added. It should be renamed to say what it does.

Today, when a coupon page loads and couponAdapter is still null, the load callback calls setTransparentStatusBar. That method gives mRecyclerView a vertical LinearLayoutManager and creates the adapter. The comment there already warns that the call assigns couponAdapter and must come before setCoupons or addCoupons, where page 1 replaces the contents and later pages append. The name gives no hint of this, so the method's Chinese doc comment and the inline comment are carrying the meaning. The same misnamed private helper appears in many other activities, each doing unrelated work, and they are being renamed for what each actually does.

Here, setupRecyclerView fits the body. I rename the method and its one call site. I leave the null check and the page ordering alone. The method is private, so there are probably no other callers, but I will confirm that no other code in the class calls it. I also want to be sure the rename does not collide with, or accidentally override, a setTransparentStatusBar that BaseActivity may define. Behaviour should not change. A test should confirm that the first page creates the adapter before coupons are set, and that later pages append to the existing adapter.